When a user pauses a GIS track recording and then leaves the track screen, or the device screen turns off and back on, coming back to the screen must not silently resume the timer. The pause is the user's choice and should hold until they press play. A regression test should guard this so it stays that way.

The existing GisTrackTest already pauses the track, settles and checks that the time text in gis_track_time_txt stays frozen, then presses play and waits for the time to move again. It never covers the activity lifecycle or screen broadcasts while paused. Pausing on screen-off and resuming on screen-on, or resuming in onResume or onRestart, could override the user's explicit pause. The app code that reacts to these events still needs a look; this step only adds the test.

Inside the existing test, between the paused check and the play click, I drive the ActivityController through pause and stop, then send ACTION_SCREEN_OFF and ACTION_SCREEN_ON through RuntimeEnvironment.getApplication(), then restart and resume. After settle() the time text must still equal the paused value. That needs imports for Intent and RuntimeEnvironment. The later play step then still proves the timer can run again after this round trip.